After an account is logged out, the confirm button and the back key on the logout-success screen, and the settings screen's logout success, should all reset the app's network state through the hook each app already supplies. Then no stale login survives and these shared screens no longer depend on separate logout helpers.

Right now `LogoutAccountSuccessActivity` calls `AwesomeQlyApplication.getInstance().clearTokenAndProcessNavigation(this)` from both the dialog's confirm callback and `onBackPressed`, and then finishes. `SettingActivity.loginOutSuccess` instead publishes `AwesomeQlyApplication.eventBus.logout(this)`. That gives two different ways of ending a session, and both are probably helpers the shared application class should not have to carry. Every app already has to implement the abstract `initNetwork(context)`, as the test stub's override shows. So I route both screens through `AwesomeQlyApplication.getInstance().initNetwork(this)`, and each app rebuilds its network layer without the old token in its own way.

Ordering still matters. The call has to run before `finish()` in all three places so it gets a live context, and back must behave exactly like confirm, because the logout can't be undone. Any concrete application, including test stubs, must also provide the new `userManager`. A test should check that confirm and back each invoke `initNetwork` once before the activity finishes.